The navigation theme no longer needs to expose its colours through getters; only its setters stay. The theme and JSON test class still reads those colours back, so it stops compiling once the getters go. Alongside it, the same class checks how the shared Jackson object mapper reads loosely written booleans and leaves out null fields, which is being dropped from this suite along with trims in the other test classes. The theme and JSON tests should compile again and keep covering only the background label theme and table selection value behaviour that remain.

Today the theme and JSON test class has a navigationThemeJson test. It builds a Gson with NavigationThemeTypeAdapter registered for NavigationTheme, parses a snippet with navMenuBgColor, selItemFgColor, an unknown array and dividerColor, and then asserts through getBackgroundColor, getSelectForegroundColor, getDividerColor and getForegroundColor. It also checks that "null" parses to null and that serialising writes an empty string. NavigationTheme is losing all its getters and keeping only setters, and its class comment now says the adapter sets the colours rather than reads them. Most assertions in that test go through a getter, so the test cannot compile any more and has to go. I could add a test-only accessor back, but that would bring back exactly the surface being removed, so I would rather drop the test.

The same class holds objectMapperReadsBooleansWrittenAnyWay, with a small Flags holder. It reads "yes", 1 and "" into Boolean and boolean fields through SnappiiObjectMapper, checks that "False" reads as false, and pins that writing an empty Flags leaves out the null fields and prints only fromNumber and plain. This goes in the same pass as the removals in SnappiiApplicationTest, LocationTest and AppPrefsTest. Why the mapper check leaves this class is probably tied to changes elsewhere in the project; I still need to look at how SnappiiObjectMapper is used before I decide whether that coverage belongs somewhere else.

Once both tests are gone, several imports have no users: assertFalse, assertNull and assertTrue, GsonBuilder, NavigationThemeTypeAdapter and SnappiiObjectMapper. I drop them so the file stays clean. assertEquals, Gson, the drawable classes, R, TableSelectionDataMapping, STableSelectionValueSerializer and the value classes are still in use by the background label theme test and the table selection write helper, so they stay. The background label theme test that ends just before the removed tests keeps its closing brace, and the private write helper for STableSelectionValue follows directly after it.

There are no new edge cases to pin, because nothing in this class gains behaviour. What the remaining tests still pin down matters: a plain colour object in BackgroundLabelTheme gives a ColorDrawable with the expected ARGB value, and table selection values serialise through the write helper. After the change the class should compile against the getter-free NavigationTheme. Anything that still reads the navigation colours, in production or in other tests, needs a look, because it would now fail to compile.